Some calls routed through the module's `match1`/`match4` in `riepilogo$frame` are rejected even when the arguments are correct. Selector 42 expects a `riepilogo` instead of the `Bundle` it receives. Selectors 55 and 56 type-check their arguments one position off. These calls should be accepted and dispatched, and arguments of the wrong type should still be refused with the existing position codes. The sibling screen frames need the same correction.

Right now `match1` for selector 42 accepts `value1` only if it is a `riepilogo` instance. In `match4`, selectors 55 and 56 require a `riepilogo` first, a `Component` second, and a `String` third. Selector 55 also requires a `String` fourth. These checks look shifted by one place, as if a receiver object sat in front of the real arguments. Valid calls therefore probably fail with -786431 or -786430 and are never dispatched.

I'll make selector 42 expect a `Bundle`. Selector 55 should expect `Component`, `String`, `String`, `Object[]`. Selector 56 should expect `Component`, `String`, `Boolean`, and keep storing the fourth value unchecked. These are probably the screen's event-dispatch entry points and the creation hook. I'm keeping the rejection codes unchanged, since position 1 gives -786431 and each later position is one higher. A boolean passed to 56 arrives boxed, so the check is against `Boolean`. The same correction applies to `restorerete$frame`, `backupreteFrame`, `archivi$frame`, `registrazione$frame` and `scadenzario$frame`.

A test should pin down three things. Correctly typed calls to 55 and 56 should return 0 with pc set to 4, and a `Bundle` call to 42 should return 0 with pc set to 1. A wrong type at any position should return the matching code.